The contact repository has no way for the sync to ask which contacts have local changes waiting to upload, or to tell it that the server accepted them. Contacts need both, either for a given workspace or for the personal ones (no workspace).

The ContactRepository interface today can save, delete and mark contacts for upload, for example deleteContactsInWorkspace. It has nothing that returns pending contacts to the sync layer, and nothing that clears their pending state afterwards. I plan two interface methods. The first is getNotSyncedContactList(workspaceId: String?), which returns Single<List<SyncEntity>>. A null workspaceId means personal contacts, matching how workspaceId is already nullable across this interface. The second is markChangesSent(uuids). I return SyncEntity rather than ContactDTO so the sync4 code can treat contacts like any other entity. That means ContactDTO has to implement SyncEntity, exposing its uuid, syncStatus and a CONTACT type.

LocalContactRepository implements both methods. Pending contacts come from contactDao.findPendingByWorkspace, or from getPendingWithoutWorkspace when workspaceId is null. markChangesSent goes through contactDao.clearPendingAction. Any other ContactRepository implementations probably need the same two methods. Tests should check three things. A workspace query must not return personal contacts. A null query must return only the contacts that have no workspace. After markChangesSent, those uuids must no longer come back as pending.